DownloadUtils still serializes the one-shot extra through the old JSON helper in the `tryuse` apply package. It also reaches the local-resource title strings through the old theme utils helper, even though the rest of the codebase has moved to the shared Gson utility and the current helper class. Bring DownloadUtils in line so it builds against the consolidated utilities.

Other callers such as Response, Interceptor and ApplyParams now serialize through GsonUtil.bean2Json instead of JsonUtils.bean2Json. DownloadUtils still calls JsonUtils.bean2Json when it writes the one-shot extra into extra_4. It does this only when aodPath is non-empty. The same method name exists on GsonUtil, so swapping the class keeps the call shape. Whether the JSON output is identical, for example field naming and null handling, probably still needs a check against whatever reads extra_4 back.

In the title-resource switch, cases 12, 14 and 16 cast ThemeUtilsHelper.getInstance() to ThemeUtilsHelper to reach getLocalSyriBexTitleStrId, getLocalVideoRingTitleStrId and getLocalWidgetStrId. I point both the cast and the getInstance call at ThemeUtilsHelperImpl, which I expect to expose those methods. I'd rather update call sites than keep a shim class around, because the other files are already being moved off the old names. The imports in DownloadUtils need to change to match. A test should write a ThemeItem with a non-empty aodPath and check that extra_4 round-trips. It should also check that types 12, 14 and 16 still resolve to the expected string ids.